Logging calls in the unidentified dead body screens, and in related search screens, pass bare integers as the severity level: 6 for routine "Inside ..." trace messages and 3 for caught exceptions. A reader cannot tell what those numbers mean without looking up the logger, and a wrong digit would quietly log at the wrong level. The severity should be written by its name from the project's logger, informational for trace messages and error for exceptions, so the intent is clear and the levels stay consistent across screens. What gets logged, and when, should not change.

In this search screen every call to jalvoviaLogger.log passes a raw int as its first argument. The constructor, close(boolean flage), the two calendar button listeners, the clear, search and close button listeners, and the catch block around the advanced-search validation all pass 6 together with a descriptive string. The two catch blocks that hand the exception object itself to the logger pass 3. The pattern is clear enough: 6 means informational tracing and 3 means error. But nothing in the file says so, and someone writing a new call has to copy a nearby line and hope it's the right one.

The logger class is referenced as JalvoviaLogger, and my plan is to use its named level constants, INFO and ERROR, in place of the literals. I still need to confirm that JalvoviaLogger.INFO equals 6 and JalvoviaLogger.ERROR equals 3. If they don't, this is no longer a readability change. It would move messages between levels and could change what shows up in the logs at the current threshold. I'll check those constant values before touching anything. The type is already in use for the jalvoviaLogger field, so the file probably doesn't need a new import, but I'll confirm that as well.

One line stands out. Inside the catch for the validation block, the call logs the fixed string "validateAdvanceSearch())" at level 6, which becomes INFO. That is a failure path logged as information, and the exception itself is thrown away. I'm keeping it at INFO deliberately. This task is about naming levels, not reclassifying them, and changing the level or the message there is a separate decision. I'll leave the string as it is too, including the doubled parenthesis. The two catch blocks that log ex map to ERROR, which matches their current 3. One of them also calls ex.printStackTrace(), and that stays as it is.

I considered a local constant in each class, or a small helper such as info(String) on the screen. I'm not doing either. Each screen would repeat the same definition, and the logger already owns its levels, so referring to JalvoviaLogger directly keeps a single source of truth. Changing the log method's signature to take an enum would catch mistakes at compile time, but it would ripple through every caller in the project. That is much larger than what's being asked for here.

The same replacement has to happen in the sibling screens that use the same idiom. These include AddPanchnamaDetailsForUnidentifiedDeadBody, SearchChangeEnquiryOfficerDetails and SearchForViewDeadAnimalRegistration, and probably other views I'll find by searching for log( calls with a numeric first argument. In those files I'll apply the same mapping strictly, 6 to INFO and 3 to ERROR. If another literal turns up, I'll check what it corresponds to rather than guess. Message texts stay untouched, even the ones that look copied from elsewhere, such as the UnidentifiedDeadbodyRegistration text inside SearchChangeEnquiryOfficerDetails.

Nothing about the screens' behaviour changes, so UI tests shouldn't notice anything. What's worth pinning down is the mapping itself. A small test could assert that JalvoviaLogger.INFO is 6 and JalvoviaLogger.ERROR is 3, so that if those values ever move, the change in log output is intentional rather than silent. A build-time search that reports no remaining jalvoviaLogger.log calls with a numeric literal as the first argument would also stop the old style from coming back.